In PermittedColumnOrder, the rank of a column is carried in a variable and a parameter called just "k". That holds both in the loop that places additions into gaps and in gapOf. Readers have to work out from context that this value is a rank and can be NO_RANK. Please give it a descriptive name so the placement logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup that replaces terse or misleading local names with self-explanatory ones.

Today the placement loop looks up tRank.get(name) and stores it in an int named k. It skips the name when k equals NO_RANK, computes ordinals.of(name, k), and passes k to gapOf and to the Addition it builds. gapOf takes the same value as a parameter named k. There it compares aOwnRank[i] != k to find same-rank anchors, and aOwnRank[i] <= k to find the last own variable of the same or a lower rank. The doc comment on gapOf already speaks of "rank", so the name k is the only thing out of step.

I will rename both the local and the parameter to rank. That matches tRank, aOwnRank and the NO_RANK constant. I considered something longer like typeRank, but the surrounding names already settle on "rank", and the other files in this cleanup use plain descriptive words too. The parameter and the local live in different scopes, so renaming both causes no clash. Neither method appears to use "rank" already as another name, though I should confirm that in the parts of the file I am not editing.

Nothing outside these two methods should need to change, because gapOf is private and only its parameter name changes. The boundary test <= and the NO_RANK guards stay exactly as they are. No new test is strictly needed. The existing tests for column ordering should still pass unchanged, and that pins down same-rank anchoring, the fallback to the last lower-or-equal rank, and dropped unknown roles.